The vendor list in the car style item list screen passes the wrong value as the page argument to loadVendorList. Both refresh and load-more pass the result of clearDisposables() instead of the presenter's current page. Paging should follow the page the presenter tracks, so refresh starts at page 1 and load-more continues from where it left off.

Right now requestRefreshData calls setPage(1) on the CarStyleItemListPresenter and then passes clearDisposables() where loadVendorList expects the page. requestLoadMore does the same. The page value set just before is never the one that reaches the request. Other screens make the same mistake in other ways: clearDisposables() is used where recent cities, a comment-title position, ad ids, a model flag or item lists are meant. So the cause is the accessor used at these call sites, not the loading logic.

The fix is to read getPage() from the presenter at both sites. On refresh that yields the 1 just set. On load-more it yields whatever the presenter holds then. CarBuyDealerListFragment needs the same correction for loadDealerList. I still need to check where the presenter advances its page after a successful load, since load-more depends on that. A test should pin down that refresh requests page 1 and that load-more requests the presenter's current page, not a value from clearing disposables.